The player's "more functions" popup has no way to switch the audio track or the subtitle track. Embedded subtitle text from the media3 engine is never drawn on the player screen either. So a video with several languages plays only its default audio and shows no subtitles. Users need to pick an audio or subtitle track from the popup. The selected subtitle text should appear over the video. The choice should be remembered for the site, so the next episode plays with the same subtitle track selected without asking again.

Today the controller sets up the play buttons and the seek bar, and its more-functions click handler only covers speed and skip time. The popup wires only those entries and the orientation toggle, and the layout's subtitle view is never looked up, so nothing puts text on screen. The media3 wrapper implements Player.Listener but ignores onCues. The selected text track therefore renders nowhere, even when the engine selects one.

In the controller I look up the layout's subtitle_view as a SimpleSubtitleView. I also add a subtitleHelper field of type PlayTrackListener, which the activity fills in so cues reach that view. The more_audio and more_subtitle clicks go through the existing handler and call listener.chooseTrack with a flag saying whether audio is meant. The fragment owns the player and the config, so it is the right place to build the chooser and save the choice, instead of the controller doing it itself. The chooser needs to hide the controls once a track is picked, so I expose a settingsPanel field pointing at the controller. Elsewhere, the popup registers the two new entries with MoreFunctionClickListener, and the wrapper forwards onCues to its trackListener. The activity keeps subtitleIndex and audioIndex, with -1 meaning the engine's own pick. The fragment clears TrackSelectionHelper.trackInfo in playUrl so stale tracks from the last episode don't leak over.

Edge cases: the listener is null until the tracks load, and cues with null text are skipped. Reset clears the view when another track is chosen. A test should serve a WebM with two text tracks. It opens the subtitle chooser from the popup and checks it lists both tracks. It then picks the second and asserts that track is selected and the dialog closes. It also checks that subtitle_track 1 is saved in the site's playerConfig. Finally it plays the next episode and asserts the same track is selected again.